Across the activities, including the PDF list screen, view lookups still carry explicit casts such as (ListView) and (TextView) on findViewById results. These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. The goal is to drop them without changing behaviour.

In PdfListActivity's setup, every findViewById call is cast by hand. The list view is cast to ListView, the caption to TextView and the back button to ImageView. The item-click handler also casts the row's tv_pdf_name lookup to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Where the result is assigned to a typed field or local, I can simply drop the cast, and the type is inferred from the declaration. That holds for listView, captionView, ivBack and tvPdfName.

A cast is still needed where the result is used inline and a subtype method is called directly on it. GalleryActivity's setText on tvCaption is one such case, so that cast stays. Its ivBack cast can go, because setOnClickListener is defined on View. The same cleanup applies to the Login, Otp, Gallery and Home activities. There is nothing new to test. The screens should build cleanly and behave exactly as before.